The category screen sets up its list's layout manager in a local named `manager2`. The name suggests there is a first manager somewhere, which there isn't, so it misleads readers. It should get a plain name, as part of a wider cleanup of misleading names across the app. Behaviour must not change.

In `StickerMainCat`, the code builds a `LinearLayoutManager` from the application context and sets it to vertical. It assigns it to `recyclerView` just before `loadCategories()` runs. The local is called `manager2`, but it is the only layout manager in that block. The "2" probably survived from copying another screen. It tells the reader nothing and hints at a counterpart that does not exist. I'll rename it to `manager`. That fits the wider cleanup where `giantResults`, `readyState`, `fetchedCategories` and the misnamed `DatabaseHelper` parameters get names that say what they hold.

The name is purely local, so the construction, the orientation call and `setLayoutManager` only need the new name. Nothing outside the method should refer to it. I'll still check the rest of the method for any other `manager` local that could clash. The order stays the same: the manager is still set before `loadCategories()`, which still comes after the `findViewById` calls, as the existing comment requires. No new test is needed beyond confirming the project compiles and the category list still lays out vertically.